The image provider's methods take their executor as the opaque type `jut`, so readers and callers can't tell what kind of executor is expected. That also leaves the provider out of step with the surrounding code, which is moving to the standard Guava concurrency types. The executor parameters should be declared with Guava's listening executor service type, with no change in behaviour.

Right now `loadImage`, `getImageForMessage`, `openDataAssetForMessage` and `getImageForPerson` each take an executor typed as `jut`. What that name means is unclear, but the executor is passed straight to `loadImage` and on to Guava's `Futures` helpers. The comment in `getImageForMessage` says the conversion step runs on the same executor as the load. So the parameter is really a Guava `ListeningExecutorService`, and I'll declare it that way in all four signatures and add the import. Nothing else changes: the early `Futures.immediateFuture(null)` return for an unknown uri stays as it is, and so does the direct map lookup in `openDataAssetForMessage`.

Three of these methods carry `@Override`, so `MessageImageProvider` has to take the same parameter type, or they will no longer override it. The other implementations and callers of that interface probably need a look too. The related tasks are moving from `jtl` to `AsyncFunction` and from `juo.a` to `Futures.immediateFuture(null)` at the same time. I could have kept `jut` and added a comment, but using the real type is clearer and matches that direction. This is a compile-level change, so compiling is the main check. A small test should pin down that an unknown uri returns a future completed with null without submitting anything to the executor, and that a known asset still loads and transforms on the executor passed in.